The adapters behind the media screens have numbered names that tell a reader nothing. VideoFragment depends on one called MediaAdapter3, and ImageFragment depends on MediaAdapter2. To learn which one drives the video list or the image list, you have to open the class. Please give each adapter a name that says what it shows, and move every use over to the new name: fragments, listener types and tests. The app's behaviour must not change. Folder and video rows, click handling, ads and layouts should all work exactly as they do now.

VideoFragment keeps a MediaAdapter3 field and builds a new one in two branches. The folder branch passes mediaType 7, uses a two-column GridLayoutManager and attaches a FolderClickListener. The video branch passes mediaType 1 and the current displayMode, and attaches a VideoClickListener. Both listener fields are anonymous classes of nested interfaces on MediaAdapter3. Their click handlers go through AdManager's interstitial before they act. The adapter's own doc says it shows folders or videos, never both. So the number in its name adds nothing, and "video list adapter" describes it better.

The fix is a rename of the class. I will not wrap it or add an alias, because a second name for the same thing would only move the confusion somewhere else. The rename reaches the nested FolderClickListener and VideoClickListener types, so every qualified reference in the fragment has to change too. That means the import, the field type, both anonymous listener declarations and both constructor calls. The constructor keeps its signature (Context, list, mediaType, layoutMode), so the calls keep their arguments 7 or 1 and displayMode. The fragment's logic stays as it is.

Elsewhere, ImageFragment gets the same treatment for MediaAdapter2, which becomes ImageListAdapter along with its OnMediaClickListener and OnFolderClickListener. ListRowsTest builds the video adapter directly and needs the new name. While the video adapter file is open, I'll tidy its view holders without changing behaviour. The findViewById casts aren't needed. The magic 0 in setVisibility becomes View.VISIBLE. The unused playImage local in VideoViewHolder goes. I'll also call the onBindViewHolder parameter viewHolder instead of holder_. I should still search for anything else that refers to the old names, such as other fragments or layout-related code.

Tests should show that nothing but the names changed. The existing ListRowsTest case builds the video adapter with mediaType 1 and layoutMode 101. It checks that the duration "01:30" lands in bucket_video_count, and it needs to keep passing under the new name. Ideally another check would cover the folder path with mediaType 7, confirming the play icon is visible and the folder name and count are bound. That would catch a mistake in the cleaned-up FolderViewHolder.